The demo harness's walkthroughs assume certain data is loaded. They assume the void miner menu's first slot holds an item. They assume a memory-programmer recipe exists for a loaded program. They assume an "example" datapack defines a program called gems. When the harness runs without that sample data, it shift-clicks empty slots, prints an empty memory as if it were real, and looks up example ids that mean nothing. The output should stay meaningful with any set of datapacks: skip steps that have nothing to act on, say plainly when no memory applies, and demonstrate program lookup using whatever programs are actually loaded.

Today the menu walkthrough always shift-clicks slot 0. It reports `quickMoveStack`, then finds the first filled player slot with `firstFilled(menu, 1)` and shift-clicks that slot back. If slot 0 is empty, nothing moves. `firstFilled` then returns whatever it returns for an inventory with nothing relevant in it, and the second shift-click works on an arbitrary slot. The printed lines claim a round trip that never happened. The fix is simple: run the whole round trip only when `menu.getSlot(0).hasItem()`. The slot listing above it already prints regardless, so the reader can still see the slot is empty.

The laser section takes `memoryItem(recipes, tile.getCCP())` and prints it with `IContainProgramID.getProgram(memory)`. When no memory-programmer recipe names a loaded program, that memory is probably an empty stack. The line then reads as if a real memory with a program went in. I don't want to skip the rest of that section, because the tick-until-"no_energy" run and the beam-end report are still worth showing with no program. So I keep the flow and only change the message. When `memory.isEmpty()`, it says plainly that no memory goes in. `setItem(0, memory.copy())` of an empty stack is harmless.

The lookup demo hard-codes `example:program/gems` and `example:program/none`. These only mean something if that sample datapack is present. Instead, I take the loaded programs from `PROGRAM_REGISTRY.getAllRecipes(recipes)` and pick one. I prefer a program from a namespace other than "envirotech": the stream's `min` over a boolean comparator sorts false first, so a datapack's own program wins when one exists, and a built-in one is used otherwise. I look up that program's id, which should resolve, and then `program/none` in the same namespace, which should miss. That keeps the original hit-and-miss pairing. If no programs are loaded at all, `ifPresent` prints nothing, which beats printing lookups of made-up ids. This needs `Comparator`, `List` and `ResourceLocation` imported; I still need to check the import block. I also need to check that `VLID.from` has a two-argument (namespace, path) form. The chosen namespace could happen to define a real `program/none`. That is unlikely, and the output would just show a hit, which is still honest.

I considered other fixes. Seeding slot 0 or fabricating a memory would hide how the mod behaves without data. Wrapping everything in try/catch would hide problems rather than explain them. Guarding and rewording keeps the harness a faithful picture of what is loaded.

To check the change, run the harness twice. With the example datapack, the output should be as before: a round trip, a named memory, and a lookup hit plus a miss. With no extra datapacks, there should be no shift-click lines when slot 0 is empty, the "no memory" message should appear, and the lookup lines should use an envirotech program id, or be absent if no programs exist.